The colour fields on TextItem have misleading names. The field called focusTextColor actually fills the background of a focused row. focusBackground only colours the side borders of bordered items. focusColor is the text colour used when focused. Anyone styling buttons and menu items, as SignInForm, MenuScreen, HelpScreen and IdentitiesScreen do, has to remember this mismatch or they set the wrong colour. I want the names and the public setter to say what each colour really paints. Rendering must stay exactly as it is now.

In TextItem.paint, when repaintRequested is set, the background is filled with focusTextColor. The left and right border lines, drawn when bordered is true, use focusBackground. The text colour on focus is focusColor. resetStyle loads these three from resource ids 47, 53 and 80. It also starts normalBackground with the same value as the border field. An existing comment in paint admits the confusion. So the names are simply wrong, and that is the whole problem. No painting logic needs to change.

I'll rename by role. The fill colour becomes focusBackground, and its setter becomes setFocusBackground. The border field becomes borderColor, and focusColor becomes focusTextColor. Two of the new names are old names reused, so this is a swap and not a plain rename. That is the risky part. A reference left half-updated still compiles and quietly paints the wrong colour. Keeping compatibility aliases would keep the confusing names alive, so I'll drop them. Every caller has to be checked by hand: ArrowItem.paintBackground, CommandButton's constructor, MenuScreen's two bordered-button blocks, IdentitiesScreen, HelpScreen, and SignInForm. MobileNumberForm should follow too, since it keeps its own focusTextColor, loaded from colour 52, which is passed to the setter. Access levels stay as they are. The new focusTextColor is public like the old focusColor, borderColor is public, and focusBackground is protected.

A test should confirm that nothing looks different. It should cover a focused and an unfocused item, both bordered and plain, and check that the fill, border and text colours match what they were before for the same resource values. It should also cover a subclass that overrides paintBackground, such as ArrowItem.